In the red packet invitation screen, saving the image to the gallery asks for storage permission with a bare request code of 3. The same literal 3 is checked again in onRequestPermissionsResult. If either copy drifts from the other, the save quietly never retries after the user grants permission. Both places should use a single named storage request code.

Today savePicToGalley checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it fetches the PermissionManager from ServiceProxyFactory, calls requestPermission(this, 3) and returns. onRequestPermissionsResult then compares requestCode to 3 and retries only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The link between the two sites is just a repeated magic number and a comment warning that they must match. I'll swap both literals for PermissionManager.TYPE_STORAGE, the storage constant on the same manager that handles the request. Then the code that asks and the code that checks read from one value. I'm not defining a private constant in the activity, because the manager is what interprets the code. Using its own type constant keeps this activity aligned with however the manager maps codes to permissions. I still need to confirm that TYPE_STORAGE exists and equals 3, or at least that it is the code the manager passes back for storage. I'll also reword the comment so it no longer cites the number.

Behaviour should not change. An empty or denied result still does nothing, with no message and no retry. A test should request permission from savePicToGalley, deliver a granted result under the code the manager used, and confirm that the save runs. It should also confirm that a denial or an empty grantResults does not trigger a save.